Several small getter methods in MainActivity, and one lookup in BinService, store a value in a local variable only to return it on the next line. Examples are the DAO accessors, the comment DAO accessor, the base URL getter, and the barcode lookup. These throwaway locals add noise. One of them is even misnamed: the bin request DAO accessor calls its variable propertyDao. Static analysis flags the pattern. I'd like these methods to return the value directly, so the code reads cleanly and the warnings go away. Behaviour must not change.

Right now getBinRequestDao, getBinDao, getPropertyDao, getTenantDao and getSystemPrefsDao each fetch a DAO from getHelper(), put it in a local, and return that local. getCommentDao does the same through the databaseHelper field. getBaseUrl reads "binscan_server_url" from the default shared preferences, falling back to BINSERVICE_SYNC_BASE_URL, and holds the result in binscan_sync_url before returning it. In BinService, findByBarcode keeps the queryForEq result in propertyList first. None of these locals is used for anything else, and the one in getBinRequestDao is called propertyDao, which is misleading.

I'll inline each expression straight into its return statement. I could rename the locals instead, but that keeps a pointless line and still leaves the "assigned then immediately returned" warning. Every method keeps its signature, any throws SQLException clause, and its exact call, including getCommentDao's raw Dao return type and its use of databaseHelper rather than getHelper(). Changing those would be a separate concern, and this pass should stay purely structural. The SharedPreferences local in getBaseUrl stays, because it is a real intermediate step.

The only real edge case is evaluation order, and it stays the same, since each method is a single call chain. Exceptions from the helper or the query still propagate the same way. No callers need to change. A test could confirm that findByBarcode still returns the properties matching a barcode. It could also check that getBaseUrl returns the stored preference when one is set and the default when none is. The DAO getters are probably private and trivial, so compiling and running the existing flows should be enough.